The binding base classes call the ViewDataBinding superclass constructor with its arguments in the wrong order. The local field count comes first and the binding component last. The constructor expects the component, then the root view, then the count. This has to be fixed across all the binding classes so that each one builds against the superclass as it is declared.

ToolbarScreenBinding2 currently calls super(2, root, bindingComponent). The int local field count sits in the first position and the Object binding component sits in the last. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). Every sibling binding has the same reversed call, including BaseToolbarBinding, BaseActionBinding, TokenListScreenBinding, AddTokenManuallyBinding and ExportDataBaseBinding. So this is one systematic mistake rather than a local slip. I'll swap the first and third arguments and keep the count each class already passes: 2 here, and 0, 1, 2 or 15 elsewhere.

I won't add an overloaded constructor or a helper to absorb the old order. That would hide the mismatch instead of fixing it. Changing the counts isn't part of this. For ExportDataBaseBinding the comment ties its 2 to local field ids 0 and 1, so each value probably matches the observables its implementation registers. After the change, every generated binding should still inflate correctly. A test could inflate a layout per binding and check that its root and component are set.